On the profit item screen, a failed withdrawal shows the server's message, but the screen then acts as if the signed-in user's details were replaced by the withdrawal reply. Further actions should keep working for the same user after a refused withdrawal.

In the apiId 39 branch of the response handler, the withdrawal reply is cast to UserData and stored in the activity's userData field. The result code and error message are then read from that field. On success (code 0) this does no lasting harm, because the screen sends the "action.auth" broadcast and finishes. On any other code the screen stays open, and the field now holds the reply instead of the user's details. Later requests probably read values such as the account number from userData, so they would likely go out with empty or wrong values.

The fix is to read the reply into a local variable and leave the field alone. Refreshing the field after a failure would be the wrong idea, because the reply does not describe the user. I still need to check other branches of this handler for the same overwrite. A test should refuse a withdrawal, check the toast shows the server's message, and check that a later request still carries the original user's data.